When a customer edits the note on a cart line, the fake backend's cart state may overwrite or drop other per-line fields, such as the chosen variant. The cart test should pin down that only the comment changes and the variant stays intact, so that regressions in the comments endpoint get caught.

Today cartSheetChangesQuantityNotesDeletesAndEmpties seeds a cart with items 5005 and 5009. It opens the sheet, saves a note through "PUT /v1/cart/items/comments", and checks that the comment on line 5005 is "Deslactosada si no hay". It never checks that the rest of the line survives. A handler that rebuilds the line from the request body, or resets fields it doesn't receive, would still pass. I seed a distinct variant, "Muy maduro", directly on line 5005 before the sheet opens. I do it inside synchronized(state) because the fake server probably touches state from another thread.

After the note save I assert that the variant is unchanged. I prefer seeding state directly to driving a variant picker in the UI, because the test targets the comments call, not variant selection. The comments handler may need to update only the comment field. Nearby tests get similar tightening, such as matching quantity along with itemId in ListsTest.